The tile bitmap loaders in AssetBitmapCache open a PNG asset stream and never close it, whether decoding succeeds or fails. Each call leaks a file handle. The streams should always be released once decoding is done, so that repeated tile loads don't exhaust resources.

Both loading paths in AssetBitmapCache do the same thing. When the cache has no bitmap for the tile, the method opens "tile/<id>.png" through con.getAssets(). It hands the InputStream to BitmapFactory.decodeStream, then caches or returns the result. In the parts I'm changing, nothing closes that stream. One path's comment says a failure caches nothing and returns null, so a missing or broken asset can be retried on the next call. That means repeated misses each leave another stream open.

The simplest fix is to open the stream as a try-with-resources resource in each method. It then closes on every exit: a normal return, a caught exception, or an early null. The existing catch blocks still apply, and any exception from close() is handled the same way. A finally block with a manual null check would also work, but it is noisier and easier to get wrong. Nothing outside these two methods needs to change. A test should check that the stream is closed after a successful decode and after a decode that returns null.